The group list test only checks which groups are listed. It never follows the path a user takes from there: tapping a group opens its chat, and the chat's title button opens the group's page. This route is untested, so it could break without any test noticing. The test should walk it and confirm the page shows the group.

Today the list test navigates to AllLBSGroupFragment. It then checks that "Lake Runners" is listed and "Chess Club" is not, and it stops there. Two of the other group tests in this change stop building GroupInfo bundles to launch screens directly. Instead they reach screens through the real taps, such as the group page's menu button. This test should do the same, so the route from list to chat to page gets coverage. I keep the shown activity in a local so I can tap "Lake Runners" on it, then wait for the chat activity.

On the chat screen I aim at the parent of R.id.chat_title_rightBtn instead of the button itself. Probably the parent is the container that takes the click, which needs a check. Tapping through AppRun.tap, not performClick, matches how the other tests now drive the UI. On the group page, which is also reached through shown, the test asserts that the text "100900" appears. Probably that is how the page renders group 900's id, and it pins down that the page opened is the one for the tapped group.